The scale-transition pager title view overrides its parent's enter and leave callbacks using the methods `b` and `d`. Those names say nothing about what they do, so the code is hard to read and maintain. The callbacks should have descriptive names that make the enter and leave behaviour obvious. Scaling should stay exactly as it is.

Right now `ScaleTransitionPagerTitleView` overrides `b` and `d`. Each calls through to the same method on `ColorTransitionPagerTitleView` and then sets the scale. In `b`, scale grows from `minScale` toward 1 as `enterPercent` rises. In `d`, it shrinks from 1 toward `minScale` as `leavePercent` rises. Why the two methods are called `b` and `d` is unclear; the parameter names and comments show they are the enter and leave callbacks. I'm renaming them `onEnter` and `onLeave` so the intent is visible where they are called. I'm leaving the scaling formulas and the super calls alone.

Since these are `@Override` methods, the rename only compiles if the parent class and the interface it implements are renamed too. Every caller, probably the navigator or adapter that drives page scrolling, and every sibling title view also need updating. I still need to check that each caller now uses the new names. A test should confirm the scale values are unchanged, for example 0.85 at `enterPercent` 0.5 with a `minScale` of 0.7, and that the parent's colour transition still runs.